Preference reads and writes across the app go through a `PreferenceStore` class that is imported from several different packages, and its method names differ between call sites. The wanted outcome is one consistent preference access, so stored values such as certificate settings, sync dates and language read reliably everywhere.

In this service, `readCertificatePassword` and `readCertificatePath` build a `PreferenceStore` from `DatalabVet.getLanguage()` and call `getStringPrefs` with the keys "certificatePassword" and "certificate path". Elsewhere the same class name is imported as `prefs.PreferenceStore`, `app.prefs.PreferenceStore` or `app.preferences.PreferenceStore`. Call sites use `getString`, `putString`, `save` or `resetSyncDate`. That is scattered and easy to get wrong. I'm consolidating on the shared `PreferenceManager` in `si.ralsaren.vet.misc.userprefs`, which exposes `getStringPrefs`, `setStringPrefs` and `deleteOfflinePref`. Here only the import and the class name change. The method name and keys stay as they are, including the space in "certificate path".

The other call sites move over at the same time. Reads map to `getStringPrefs`, writes to `setStringPrefs`, and sync-date resets in migrations to `deleteOfflinePref`. I'll confirm that `PreferenceManager` points at the same backing store, so stored certificate settings and sync dates are still found. A test should check that both readers return previously saved values unchanged.